The Javadoc on the curtain tests, and on the other job tests, is full of job numbers such as "Gateways J25, J29, J30", "J14", "Locks job 31", "b9" and "Account 21". These codes point to a numbering that a reader of the test suite cannot look up, so they add noise and no meaning. The comments should describe each scenario in plain words only. What each test checks must stay described exactly as it is now.

The class comment of CurtainJobsTest starts with "Curtains (Gateways J25, J29, J30):". The method comments start with "J21, J29:", "J14, J25:" and "J30 (nothing starts these pages ...)". After each code the prose already says what the test does: a ZigBee curtain is added, named and driven; a Wi-Fi curtain motor is set up through smart-config; the Wi-Fi retract and roller curtain pages are configured and driven. The codes are the only part a reader cannot use, so I drop them and leave the behaviour wording as it is.

Most comments need only the prefix cut and the first word capitalised. The one for wifiCurtainPagesDriveAndConfigureTheCurtain is different. Its parenthetical "(nothing starts these pages ...)" hangs off "J30", so removing the code leaves it with no subject. I give it one, "The Wi-Fi curtain pages (nothing starts them: ...)", and rewrap the lines. The note that these pages are opened directly in the device screen has to stay, because it explains why the test does not navigate to them. Where a code sits in the middle of a sentence, as in the class comment, I remove it along with its parentheses and keep the surrounding sentence intact.

The same cleanup runs across the other job tests: LockJobsTest, HomeDragJobsTest, GatewayJobsTest and GatewayFirmwareAccountAnswersTest. There, references like "J65 (issue 48)", "(J9, J10)" and "b7" go too, and the sentences are rejoined. Nothing here is code, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before. I still need to check the remaining job test files for leftover codes so that the style ends up consistent.